The profile search screen has no soft keys. On a phone without touch, the user can type an id or phone number but has no left soft key to start the search and no right soft key to go back. Leaving the screen should also always bring the menu back, even when the last kept place is not the menu's own.

Right now ProfileView sets the focused search field and fills it with the last kept phone number. The test reaches the search by calling showMenu() directly and leaves with view.close(), so nothing covers the soft keys. I'll give the view two commands in its constructor, labelled by Strings.get(235) with id 1 and Strings.get(28) with id 2, and set them through getCommands().setAll. In onCommand, id 1 calls showMenu() and any other id calls controller.goBack(). Going back through the controller seems better than closing the screen directly, since the controller probably owns the navigation state, though I still need to check what goBack does.

Going back exposes a gap in ScreenManager.close. It only restores the menu when ScreenStack.peek() is screen 7, so a different bundle on top leaves the stack empty with no menu. When the stack empties and a menu exists, I'll pop until I reach a screen-7 bundle, restore the menu from it, and call menu.show() if none is left. The test should press the left soft key, then the right, assert the view is no longer current, and confirm the kept number is shown again.